The route-guide screen reads the "media_volume_show" setting through AppConfig. Other screens now read user settings, including that same key, from the user settings store. The guide screen should read it from the same place, so the volume-tip decision follows the user's stored choice.

In CellRouteDriveRouteGuide, the volume-tip logic checks whether AppConfig.getInt("media_volume_show") equals 1. If it does, volumeTipNeeded comes from SettingChecker.shouldShowVolumeTip(this). Otherwise it falls back to defaultVolumeTipNeeded. The related screens are moving their per-user keys to UserSettingManager. CellFU1 already reads "media_volume_show" from there, and the IM panel and route-edit code have moved their keys as well. If this class keeps asking AppConfig, it may read a different store from the one the rest of the app writes.

The fix is to swap the import and the single call site to UserSettingManager.getInt while keeping the comparison with 1, so only the source changes. I still need to confirm that UserSettingManager.getInt returns the same value for a missing key that the old call did. CellFU1 treats -1 as "unset", and that value fails the ==1 test, so it should fall back to the default. A test should check that a stored 1 goes through SettingChecker and that any other value uses the default.